The view-binding classes implement Unbinder with a teardown method named a(), and the Room insert adapters likewise use meaningless names. Fragments that call unbind() through the Unbinder interface need the real name, or the code is unreadable and will not compile.

EditZalvoTorFragment_ViewBinding implements Unbinder, but its override is named a(). That name is unclear and does not match what callers of Unbinder expect, which is unbind(). The class Javadoc also refers to a(). The method clears target and throws IllegalStateException with "Bindings already cleared." on a second call. That guard stays as it is. I rename the override to unbind() and fix the Javadoc so it names unbind().

Renaming only this class would leave the codebase inconsistent. The same rename has to happen in the other ViewBinding classes, such as the spinner dialog and NoteDialog, including their comments, and in their bindingutils imports, which should become binding.ButterKnifeUtils. The Room insert adapters also need their methods named bind() and createQuery(). Fragment code that calls a() probably needs to be checked too.

A test should bind the fragment, call unbind() once, and confirm that a second call throws the "already cleared" exception.